In OpenApplianceAction, the ModuleManager dependency is named `applianceModule`, both as a field and as a constructor and `create` parameter. That name is misleading. The object is not an appliance module. It is the manager that hands out appliance modules, the settings module and service modules. The class also has local variables called `module` of type HomeApplianceModule, so the current name makes the code harder to read and easy to misunderstand. Rename it so it says what it holds. Behaviour must stay exactly the same, and the public `create` signature must keep the same types.

OpenApplianceAction takes a ModuleManager through its private constructor and the static `create` factory. It stores that object in a final field named `applianceModule`. The field is used in several places. It resolves an appliance by id through `getApplianceModuleById`. It fetches the SettingsModule for the "settings" context. It looks up ServiceModule instances with `getModulesOfType`, and only the first of those is used. In `findAppliance`, it lists the modules in a HomeApplianceGroup. Every one of these calls treats the object as a registry of modules. It is never treated as a module itself.

The name causes real confusion next to local variables like `HomeApplianceModule module` and `SettingsModule settingsModule`. A line such as `module = applianceModule.getApplianceModuleById(haId)` reads as though one appliance module is asking another for a module. I want the field, the constructor parameter and the factory parameter all named `moduleManager`, matching the type. I could rename only the field and keep the parameter names, or add a comment explaining the name. Both would leave the same misleading wording in one of the places readers look first, so a consistent rename across field and parameters is cleaner.

Java parameter names are not part of the method signature. `create` keeps the parameter types Context, EventBus, ModuleManager and ResourceHelper in the same order, so callers need no change. The field is private, so no other class can refer to it by name. I still need to check that every use inside the file is renamed: the two `getApplianceModuleById` calls, `getSettingsModule`, `getModulesOfType`, and `getApplianceModulesByGroup` in `findAppliance`. Any I miss will fail to compile, which makes the rename self-checking. There is also a local variable called `context` in the "settings" branch that shadows the `context` field. I am leaving that alone, because it is outside this task.

No behaviour changes, so existing tests for this handler should pass unchanged. If tests exist, they should still pin down a few things. An applianceid takes precedence over targetappliance. The settings context uses the settings module from the manager. Only the first service module is used. Group lookup opens the first appliance returned. Each test should mock ModuleManager and verify that the expected lookup method is called, so the tests keep guarding behaviour regardless of what the field is called.